When an asset fails to load, the game gives no clear report of which file failed or why. The asset loader should log a readable error that names the failing file's path and includes the underlying exception, so that broken or missing assets are easy to track down.

The Assets class already handles its own teardown, disposing the small, medium and large fonts, but it has no reaction to a failed load. The asset manager probably reports failures through an error callback taking an AssetDescriptor and a Throwable, and Assets likely registers as that listener. Without an override, the failure is either swallowed or surfaces without a readable message. I will override error and log through the app's logger (com.badlogic.gdx.g.a) under CLASS_NAME. The message will read "Couldn't load asset '<fileName>'", taking the name from asset.fileName, and the throwable is passed along so the stack trace is kept. I also need to import AssetDescriptor.

I am choosing to log and carry on rather than rethrow. That way one bad file does not crash the whole load, and other assets keep loading. Related changes nearby, such as disposing Assets from the game only when a level exists, go in alongside this. A test should force a missing file and check that the log line names that file and includes the exception.